The soft-option popup actions in the mall category view still look up their option views as the old checkable text widget type from the common package. The dialog now uses the app's font text view for those options. The lookup should use that type so selecting the default option still marks it as activated.

Right now SelectSoftDefaultAction calls CategoryView.selectSoftIndex with an index derived from EntropySource. It then finds tvSecondOption in the dialog's content view as a CheckableTextView, sets isActivated, and emits the index on view.soft. The mall view code is moving its widgets and helpers into the app.ui package. The option views are FontTextView2 there, and CategoryView and the sibling Zero and One actions are changing the same way. So the type parameter and import here have to follow.

I'm keeping the rest of the body as it is and swapping the generic type. I'm also adding a non-null assertion on the findViewById result, to match the sibling actions, since that lookup is probably typed as nullable. If the id is missing, the action fails loudly, just as it did before. soft is becoming a PublishSubject in CategoryView, and onNext still works here. A test should confirm that invoking the action activates tvSecondOption and emits the index on soft.